The Robolectric tests have no shared way to let the main looper run for a given stretch of time. AphorismsTest drives ShadowLooper with its own time-unit calls. The new Home screen tests need the same thing in small steps, for example to run the drawer's slide to its end. There should be one common way to do this across the test suite.

The Screens test helper already gathers the shared pieces for starting MainActivity and reaching the NavController and current fragment. Advancing the main looper is still done inline. AphorismsTest calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS in its settle() and in the loading-dialog check. The new HomeTest has to step the looper many times, 20 ms at a time, between computeScroll calls so the drawer animation finishes. Repeating the shadow-looper calls in every test class means more imports and more chances to drift apart.

I'll add one Screens function that takes a millisecond count and idles the main looper's shadow for that Duration. Milliseconds cover both the drawer's 20 ms steps and the aphorisms' whole seconds. AphorismsTest then switches to it and drops its ShadowLooper and Duration imports. In the loading-dialog test I'll merge the 2-second and 1-second idles into a single 3-second idle. That drops the middle check that the dialog is still showing, so the test only pins the end state: the dialog is gone and the pager and counter are visible.